The pre-scan pause task calls a set of one-off accessors on the default activity: a separate app getter for each check, plus a log-tag getter and a task setter under their own names. The activity and observer APIs are being unified around shared names. This task has to use them so it keeps compiling and behaves as it does today.

Right now `run` logs through `getLogTag()` and makes two checks. It stops pre-scan if a background run is active or the transfer page is not active. It reaches the app through three different helpers: `getAppForPauseCheck`, `getAppForPauseLoyalCheck` and `getAppForPauseScan`. Each returns the same app object for the same activity, and the observer query is `isTransPageActive()`. The sibling click listeners and `DefaultLoyalCallback` are moving to a single `getAppInterface(activity)`, `getTag()`, and `startPreScanTimer`/`cancelPreScanTimer`. `QlinkLoyalObs` is taking names like `isInTransPage`. So this class has to follow, or it breaks once the per-call helpers go away.

I'll switch every app lookup to `getAppInterface`, use `isInTransPage()`, and clear the pending reference with `setPreScanTimer(activity, null)`. That keeps the pairing with the timer start/cancel calls in the callback. The logic stays the same: it still stops pre-scan on background-or-not-in-page, and it still nulls the reference afterward so a new pause can be scheduled. I still need to confirm that `isInTransPage` has the same meaning as the old query. A test should pin down both branches, and that the reference is cleared either way.